The search mail screen still reaches its data through the older data-manager accessor and logs edit-mode changes through the older logging helpers. The other mail-list fragments appear to be moving to newer ones. Search should use the same source as the rest of the list family for four things: the mailbox context that decides feature flags, the folder repository used for the folder filter, the suggestions adapter's context, and the presenter's dependency. Its edit-mode enable and disable events should go through the same logging path. Otherwise search can disagree with other lists about supported features and folders, and its edit-mode logs may be recorded differently.

SearchMailsFragment touches the data manager in five places. setupAdvancedFilters and openAdvancedFiltersPicker read dataManager.mailboxContext. From it they decide whether transaction categories are supported and unpack categoriesEnabled and labelsEnabled from getFeatureFlags. showSuggestions passes dataManager.mailboxContext into SectionedSearchSuggestionsAdapter. applyFolder resolves the selected folder id through dataManager.foldersRepository.getFolder with an AccessCallBackHolder. The presenter is built in the creation path as SearchMailsPresenter(this, interactorObtainer, interactorAccessor, dataManager). Separately, disableEditMode and enableEditModeInternal call logDisablingEditMode and logEnablingEditMode when a reason is present.

I want all of these to go through dataManager2 and through logDisablingEditMode2 and logEnablingEditMode2. The name dataManager2 is unclear to me. I take it to be the accessor the fragment family is converging on, probably exposed from MailsAbstractFragment or somewhere above it, but I still need to look at where it is declared. I also need to check that it exposes mailboxContext and foldersRepository with the same types as before. The same goes for the two logging helpers: I need to confirm their signatures accept DisablingEditModeReason and EnablingEditModeReason. The call sites keep their null checks, so nothing is logged when the reason is null, exactly as now.

I could keep dataManager in some places and switch only the presenter. But then the fragment would read feature flags from one context while the presenter works against another. That mismatch is exactly what makes the categories/labels picker and the filters view disagree with what the search actually runs. So I switch every use in the file together, including the suggestions adapter. That keeps the people-suggestions section consistent with the filters.

Edge cases come down to whether the two accessors can differ. If dataManager2 is tied to a different lifecycle, mailboxContext might not be ready when setupAdvancedFilters runs. The same concern applies to the presenter construction in the creation path, so I should check when dataManager2 becomes available relative to those calls. applyFolder already handles a null folderData through the let, and that stays as it is. SearchMailsPresenter's constructor parameter type must accept whatever dataManager2 returns. If it is typed to the old manager, that constructor needs adjusting too. Nearby work adds closeSearch to MailsFragmentListener, adds a result-extras hook in MailsAbstractFragment, and gives OnRefreshControllerCallback default methods. None of it requires anything further in this file from what I can tell, but implementers of the listener will need closeSearch.

For testing, I would pin down that the search fragment and its presenter observe the same mailbox context. I would check that the filters view and picker choice follow the feature flags from dataManager2's mailboxContext: the categories/labels picker when either flag is on, the transaction picker otherwise. I would check that a selected folder id resolves through dataManager2's foldersRepository. Finally, I would check that entering and leaving edit mode with a non-null reason calls the new logging helpers, and that a null reason logs nothing.